The differential-price check in the product detail module list adapter asks whether the current language is domestic. That is the wrong language test. Group-buy deal types 01 and 02 in modes 1001 and 1002 should count as differential price only when the app language is Korean.

isDifferentialPrice returns true when prdMode is 1001 or 1002 and one of two things holds. Either the group-buy deal type from prdDetailDataManager is neither "01" nor "02" (compared case-insensitively), or LotteApplication.currentLanguage.isDomestic() is true. Because && binds before ||, the language test only matters for deal types 01 and 02. The fault is only which predicate is asked: the question here is whether the language is Korean, so isDomestic becomes isKorea. I keep the operator precedence and the grouping exactly as they are. The comment above the method gets the same wording fix, so "domestic" becomes "Korean".

Related call sites elsewhere also use language predicates such as isEnglish and langCode, so I should check that isKorea exists on the current language type. A test should cover modes 1001 and 1002 with deal types 01 and 02, with Korean and with non-Korean languages. It should also check that any other deal type returns true whatever the language, and that other modes always return false.